When a group is deleted on one device, it can come back. A message delivered again, a group-info snapshot, or the replay a principal's second device gets from the node can all recreate the group, because merely receiving something for an unknown group stores it. Read receipts that arrive before their message are also marked done and lost, so the message never shows as read. A deleted group should stay deleted on every device of the principal, and a receipt should still take effect once its message exists.

Today, when an inbound message names a group this device does not know, or falls back to a new direct room with the sender, the resolving step builds the group and at once upserts it both into the groups repository and into `context.localDataStore`. That happens before anyone knows whether the message is new or a duplicate. A second device replays everything the first device accepted, and the node delivers again whatever was not committed. So an old message for a group the user has since deleted recreates it. The duplicate branch in `persistInboundMessage` makes it worse: it always calls `upsertGroupFromServer(updatedGroup)`, even when the group is no longer kept.

I want the rule to be that a group is only created together with the new message that brings it. Resolving should just return the group it built and store nothing. I still need to confirm that the path where the message is actually appended writes the group along with it, or the first message of a fresh group would leave no room behind. On the duplicate path, I refresh the local data store only when `groups.findGroup` still finds the group. The ack to a non-own sender is still sent either way, so the sender stops retrying. I considered keeping a record of deleted group ids and checking it on every inbound path. But "new message brings the group" needs no extra state, and it follows from the append result the code already computes.

`applyGroupInfoSnapshot` has the same hole. An unknown group accepts a snapshot from anyone and gets recreated. A snapshot only makes sense as the answer to this device's request for a group it keeps. So if `repository.findGroup` returns nothing I drop it, and otherwise I keep the check that the sender can administer the group.

Read receipts have the opposite problem. The dispatch hard-codes `true` after `applyReadReceipt`, so the receipt counts as handled even when the message it refers to is not stored yet. That is likely on a second device, which replays blocks in order after reconciling. I make `applyReadReceipt` return a Boolean, the way acks already report. Inside the store transaction it first looks up the message with `findMessage` and returns false if it is missing. The receipt then stays uncommitted, and a later delivery can apply it after the message lands. The call to `localDataStore.promoteMessageStatus` still runs in both cases. Only the return value tells the caller whether to commit.

That lookup-then-promote only holds up if nothing writes between the read and the flush. `PersonalSelfStore.transaction` currently runs the block outside the exclusive lock and takes the lock only to flush. I am changing it to run the whole transaction under `withExclusive`, so reads and writes of one transaction are not split by another writer for the same owner and vault. I should check that nothing calls `transaction` while already holding the exclusive lock, since that could deadlock if the lock is not reentrant.

The test should pin down the user-visible promise. A creates a group and sends a message; B answers. A deletes the group. A's second device reconciles from the self-store, then replays every block A's first device accepted. The group must not reappear on that device. To do this the test harness needs to record the blocks each device accepted from `collectIncoming`, and to send the way the app does: publish the draft, then persist it in the background. A second case should send a read receipt ahead of its message and check that it is left uncommitted, then applied once the message is delivered.